The top actions row on the calendar plan screens still carries a slot for a program overview button with a red dot. Both screens that use the row always pass nothing for it, so the button never appears, yet its parameter, its rendering branch and its mention in the row's description remain. That leftover makes the row look as if it can show the program overview when it cannot. The row should offer only the Intercom chat (when available) and the profile entry, and its description should say exactly that.

ActionsRow currently takes a nullable ProgramOverviewButton as its first argument. When that argument is non-null, the row draws a TextButton whose label is the button's title, with a bullet added when hasRedDot is true, and whose click launches the button's action. It then adds the Intercom chat button when the StartButtonState is Available, followed by the profile entry. Both callers in this file, NorteTixScaffold and calendarPlanScreen, pass null literally, so the overview branch never runs from here. The doc comment still describes the overview as shown "where no settings row shows it", which is probably no longer true of any path.

Because ActionsRow is private, its parameter list can change without affecting anything outside this file. One option is to keep the nullable parameter for possible reuse, but carrying a dead branch and a misleading comment costs more than adding the button back later if it is ever needed. So I'll drop the parameter and the conditional block, update the comment to describe only the chat and profile entries, and fix both call sites to pass just intercomChatViewState and profileClicked. Once nothing in the file refers to ProgramOverviewButton, its import goes too. The coroutine scope stays, because the chat button still launches through it.

I'm not touching the ProgramOverviewButton type itself or any state that might produce it. Whether it is still used elsewhere needs a separate look. Behaviour should not change: a UI test on either screen should find the chat entry exactly when intercomChatViewState is Available, always find the profile entry, and never find an overview-style button.